The business dashboard composables are out of step with the rest of the metrics screen. The average-ticket figure on the dashboard card goes through its own formatting helper, while the profit summary and other new cards format money through the shared currency formatter, so amounts can look different from card to card. The file also refers to view-model and creation-extras types it does not import and to helper names that probably no longer match the project. The dashboard should build cleanly and show every amount the same way.

Right now the dashboard row builds the average-ticket string with StateFormat.formatAmount(selectedMonth, metrics.getAverageTicket()). The new profit summary body formats revenue and net profit with CurrencyFormatter.format(currency, amount), so two paths turn a number into displayed money. The fix I want is to route the average ticket through CurrencyFormatter.format too, keeping the same two arguments. I am not adding a second wrapper or changing the old helper's behaviour, since that would keep the two paths alive. One thing still needs a look: the first argument here is named selectedMonth, while the other callers pass a currency string. I should check what that value actually holds.

The view-model lookup in the printer section refers to CreationExtras and HasDefaultViewModelProviderFactory, but the file has no imports for them. I will add those imports along with ViewModelStoreOwner. The empty-extras fallback and the missing-owner report also use names that I believe other code now spells as CreationExtrasEmpty.INSTANCE and ErrorUtils.fail. I will switch to those names and leave the logic alone: when owner is null, the message is reported and the function returns at once. An owner that implements HasDefaultViewModelProviderFactory passes its default extras through, and any other owner gets the empty extras.

Tests should pin down that the average ticket renders identically to the profit summary amounts for the same currency and value. They should also cover that a null store owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" without creating a PrinterViewModel. Any remaining callers of StateFormat.formatAmount probably need the same switch.